ShuttleArrivedListener, which handles the shuttle-arrived socket event, does not fit the socket client's listener contract. It implements an unclearly named interface with a method `a`, and it calls session methods (user id, active route id) that don't match the session API. Other service listeners have the same problem. The handler should plug into the socket client directly and behave exactly as it does now.

Today the listener logs the event, casts args[0] to a String and parses it. When the next stop is null or has no route id, it launches ShuttleRouteStopsActivity, but only if pingService.mLatestCurrentLatLng is set. It then resets the route id to "-1" either way. The behaviour is fine. The problem is the wiring. The class implements f.b.c.a_2.a_3, whose meaning is unclear, while the socket's on() expects io.socket.emitter.Emitter.Listener with call(Object...). I'll implement that interface directly rather than add an adapter around the old one. The sibling listeners in this service are moving the same way, so this keeps them consistent.

The session calls change too. The user id becomes getStringOrEmpty("id"), and the reset becomes setShuttleRouteId("-1"). I still need to confirm that the session class exposes these methods and that "id" is the key that holds the user id.

A test should cover a payload with a null route id. With a known location, it should launch the activity with the session id and store "-1". With no location, it should skip the launch but still store "-1".